StickerRenderFilter still draws its framebuffer pool from the static EffectFactory and imports BodyShaper from the old gl.filter package. Both are out of step with the rest of the render code. It should get its pool from the pipeline context it runs in and use the shared BodyShaper, so sticker rendering shares one framebuffer manager with the other filters.

Right now StickerRenderFilter, during setup, fills texturePool from EffectFactory.createPipeline() when it is null. That pool lives outside the pipeline that owns this FboAdapter, so its framebuffers are not tied to the pipeline that drives the filter. The sibling filters (StickerRenderer, StickerFilter, FaceReshapeFilter, FaceWarpFilter, MaskFilter, FreeStretchFilter) all move to pipelineContext.getFboManager(). They also move to the BodyShaper in render.shader. This file should match them and not keep the factory path alive.

I keep the null guard so a pool that already exists is not replaced. One thing to check: pipelineContext has to be set before this init runs, or the call will fail. I also need to confirm that getFboManager returns the type texturePool is declared as. A test should check that texturePool is the same object the context returns, and that sticker output still renders the same through BodyShaper from its new package.